ResultHandler's names are misleading. Its field holding the world's ItemManager is called mapData, even though it only adds gold, equipment and items, and it has nothing to do with map data. The method behind the "getEquiID" command is called findMatchValue, which hides that it returns a random equipment id matching a level and kind. Two spots also assign throwaway locals inside expressions for no reason. I want the names to say what they do and those expressions simplified, with script results, messages and rewards staying exactly the same.

ResultHandler keeps the world's ItemManager in a field named mapData. Every use of that field is item work: addScore in addGold, and addEquipment, findEquipment and addItemOfType in giveItem. The name probably dates from an earlier guess about what that object was, and it now misleads anyone reading the reward paths. The method dispatched at index 0 for "getEquiID" is called findMatchValue. Its doc comment already says it reads a level and then a kind and returns the id of a random matching equipment entry, or 0 when none match. I'll rename the field to itemManager and the method to randomEquipId so the names match that comment. Comments in other classes are also being corrected to current names, so this fits the same cleanup.

The method is public, so before renaming it I need to search the project for other callers of findMatchValue. Callers that go through dispatch by index are unaffected, because commandNames stays the same and still lists getEquiID at 0 through getGrade at 4. The field is private, so that rename stays inside this class.

Two expressions do an assignment inside another expression for no reason. In randomEquipId, a local named picked is assigned inline only so its id can be read. In giveItem, a local named item is assigned inline only so its kind can be read. Neither local is used again. I'll read the field straight off the cast or the getItem result and drop the locals. Evaluation order stays the same. In giveItem the kind is still fetched before the attribute argument is taken from the queue, which matters because ArgQueue.next consumes arguments. I'll leave the declaration of attribute and its later assignment alone, even though they could be folded together, to keep the order of queue reads obvious. Edge cases don't change: with an empty match list the id stays 0, and if getItem returns null, reading .kind fails the same way it did before.

A test should pin down the behaviour. Dispatch index 0 should return 0 when no equipment matches and otherwise a matching id. addGold should add a "获得" line to messages and pass the gold amount to the item manager's score. giveItem should read its arguments in order (item id, type, count, then an attribute for type 1), add equipment for type 1 and plain items otherwise, and produce the same message lines as before.